SearchActivity listens for the notification broadcast using its own hard-coded copy of the action string, separate from the one the Firebase messaging service sends. If either copy changes, the activity silently stops receiving notifications. Both sides should share one definition of the broadcast action.

SearchActivity has its own private NOTIFICATION constant, "de.torralix.mobile.services.notification". In onResume it registers notificationReceiver with an IntentFilter on that string. FirebaseMessagingService keeps an identical private constant, and its doc comment says receivers must register for exactly this string. Today the two values happen to match. But nothing enforces it, and a typo or rename on one side would break delivery with no error at all.

I'll make the service's constant public and have SearchActivity use FirebaseMessagingService.NOTIFICATION. Then I'll drop the local copy and add the import. The owner of the broadcast should own its action name, so the constant stays in the service and doesn't move to a separate constants class. The value doesn't change, so existing behaviour stays the same. Other receivers of this broadcast may hold their own copies too, and they still need a look. A test should check that a broadcast with the service's action reaches the activity's receiver after onResume.